The view lookups in BackgroundAdapter's ViewHolder wrap every findViewById call in an explicit cast to the field type. That adds noise, and lint flags it as redundant because findViewById already infers the type. We want these lookups cleaned up to match the rest of the codebase, with no change in behaviour.

The ViewHolder constructor assigns imgDownload, imageView, layout and downloadProgress with explicit casts to RelativeLayout, ImageView, LinearLayout and ProgressBar. Since findViewById became generic, the cast is inferred from the field's declared type, so the explicit casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding, which would be a much larger change. The same cleanup is happening in other adapters and activities, such as StickerPreviewViewHolder, CustomStickerAdapter, BaseActivity, NewPackActivity, FontAdapter and StickerDetailsAdapter, so the style stays consistent.

Behaviour should be the same. A mismatched view type in the layout still throws ClassCastException at assignment, through the cast the compiler inserts. A missing id still yields null. Nothing else in this adapter needs to change. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. A test only needs to confirm that the holder binds a real inflated row and that thumbnails and the download progress still display.